After rotation or process death, screens that host a single fragment (About, Canvas, filters, crop, images and others) throw away the fragment the system just restored and put in a fresh one. Any state the user had built up in that fragment is lost. Restored fragments should be kept as they are, and a new fragment should be created only the first time the screen opens.

In SingleFragmentActivity.onCreate, every run commits a replace on R.id.content_fragment with a fresh createFragment(). When the activity is recreated, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace throws that fragment away and puts a blank one in its place. The simplest fix is to check savedInstanceState. If it is null, this is a first creation and I add the fragment. Otherwise I trust the fragment that was restored. I prefer this over looking up findFragmentById, because it is the usual pattern and needs no tag. The javadoc on createFragment must also change from "every onCreate" to "a first onCreate".

Several activities copy this pattern instead of extending the base class: AboutActivity, CanvasActivity, GpuImageFiltersActivity, CropActivity, and ImagesActivity through showFragment(). They need the same guard. In Canvas and GpuImageFilters the fragment instance is still built before the check, which is harmless. CropActivity commits into R.id.container rather than content_fragment, but it gets the same guard. In ImagesActivity, setupFragment() still runs on every creation. I probably need to confirm it doesn't depend on showFragment having run. A test should recreate each activity and assert that exactly one fragment sits in the container and that its saved state survives.